In ObjectsRepository, the parsed "message" element is held in a one-letter variable named m. The name says nothing about what it holds, which makes the response-parsing code harder to read and check. Rename it to something descriptive without changing any parsing behaviour.

Two places in ObjectsRepository parse the response with Gson into a JsonObject and take its "message" element into a local called m. The list path reads it asJsonArray and the single-object path reads it asJsonObject. The comment above the list path says a missing key or a non-array value throws and ends up as UNKNOWN_ERROR when nothing is cached. I want that behaviour kept exactly as it is. Naming the variable message matches the JSON key it comes from and reads naturally beside the comment.

This is a pure rename. The Gson call, the asJsonArray/asJsonObject conversions and the catch path stay the same. I could inline the element and drop the local entirely, but keeping an explicitly typed JsonElement local keeps the "message" lookup visible next to the comment. Other repositories get similar naming cleanups at the same time. No new test is needed beyond what already pins down parsing. At most, a check that a missing "message" still takes the error path.